In the Kanban DAO implementation, many method names do not describe what the methods do. getAll returns only non-template boards, and getAllActive returns the templates. countChanged counts archived rows, and countBetween counts rows modified in a time window. getByNameAfter runs a full-text search and returns CardLogs.Payload rows, which does not match its declared List<Kanban>. The write methods are also named for the wrong operation. Callers read these names, pick the wrong method, and get wrong counts, lists or writes. Every method's name, in both the interface and the implementation, should state what it does.

Today the implementation's names hide its SQL. getAll selects TemplateType = 0 and getAllActive selects TemplateType <> 0, so the "active" list is really the template list. countUnsynced counts non-template, non-archived rows whose Status is not 2, within an inclusive Id range. countChanged counts archived non-template rows in an Id range. countAfter counts rows with Status = 2. countBetween counts rows with LastModified >= start and < end that have no SyncCaches entry with rAction 1 and rType 9. getByRange is a list query that drops rows by the same SyncCaches rule. getByNameAfter uses MATCHINFO and returns CardLogs.Payload, while the interface declared List<Kanban>. The interface and implementation have therefore drifted apart in both names and types.

The cause is naming only; the queries themselves look right. So I give each method a name taken from its WHERE clause and leave the bodies alone. The new names are getAllKanbans, getTemplates, countCreated, countDeleted, countCompleted, countChanged, getChanged and search. I also change the interface so that search returns List<CardLogs.Payload>, which makes the override type-check. Rewriting the queries to fit the old names would be the wrong fix. Callers have been relying on the real row sets, and a query change would alter data, not just labels.

The four write methods get the same treatment. insertKanban becomes removeKanban, updateKanban becomes insertKanban, removeKanban becomes saveKanban, and deleteKanban becomes updateKanban. I still need to read each body to confirm it matches its new name. I expect to find a delete adapter, an insert adapter, an upsert-style save and an update adapter, but that needs a look before I rely on it. The interface already declares saveKanban, so one of these bodies has to carry that name.

The main risk is that several old names come back attached to different behaviour, so this rename is not purely mechanical. countChanged used to mean archived rows and will now mean the LastModified window. insertKanban, updateKanban and removeKanban each now point at a different body. A caller that still uses one of these names keeps compiling and silently changes behaviour. Methods whose names disappear, such as getAll or countBetween, break the build, and that is harmless. So I have to find every call site of the reused names and decide by intent which new method each one wants, not by the text of the call.

Beyond this file, the interface must change in step. Some interface parameter names are unclear; countDeleted, for example, takes (taskId, startTime) while the implementation treats both values as an Id range. They are worth tidying but do not affect binding. The same kind of drift appears in other DAOs and in the database manager; the comment DAO, the plan-task DAO and the sequence helpers are also being renamed. Those need the same care, but I keep this file's work scoped to the Kanban DAO.

A test should seed boards that cover template and non-template rows, archived and not, Status 2 and other statuses, and LastModified values on and next to the window edges. It should also include a SyncCaches row with rAction 1 and rType 9. The test should then check each of the following:
- getAllKanbans and getTemplates split the rows on TemplateType.
- countCreated excludes archived rows and Status 2 rows, with inclusive Id bounds.
- countDeleted counts only archived rows.
- countCompleted counts Status 2 rows.
- countChanged includes the start value, excludes the end value, and skips the cached row.
- Each write method performs the operation its name states.